The dialog that shows a received picture message does not build. It imports its view bindings from a package where they no longer resolve. It also configures the collapsible description text through setter methods that the fold text view no longer exposes. The dialog should compile again and keep its behaviour: the description is capped at four lines, sized to the picture width, and uses the purple expand and collapse labels.

The binder imports DialogRecvMsgBinding and ItemOptionPicBinding from a bare databinding package. The binding classes now live under app.databinding, and DialogRecvMsgBinding exposes tvDesc as a FoldTextView, so the imports need to point there. The description setup calls initWidth, setOpenSuffixColor, setCloseSuffixColor and setOriginalText. These probably have to become Kotlin property assignments on FoldTextView: lineMaxWidth, openSuffixColor, closeSuffixColor and originalText. I should still check that FoldTextView really declares those properties with the same meaning, especially that lineMaxWidth is what drives the fold measurement the way initWidth did.

I'll keep every value the same. The width stays at 65% of the screen minus 24dp, rounded. maxLines stays at 4. Both suffix colours stay 0xFF904ABA. The text is message.pic_info?.pic_desc, which can be null when pic_info is missing, so originalText has to accept null. I also want originalText set last, after the width and line limit, because the fold is likely computed when the text arrives. A test should open the dialog with a long description and check that it folds at four lines with the purple suffix, and also open it with a null pic_info.